The coupon list screen sets its white status bar through a helper class, `c`, whose name says nothing. Other screens use differently named status-bar helpers. This screen should use the app's shared, readable status-bar utility. It must still show a solid white status bar as it does today.

In `initView`, the activity calls `c.c(this, ...)` with the white colour resource, before it sets up the `SwipeRefreshLayout`. The name gives no hint of what the call does. Several other activities make the same unclear call, and others call `StatusBarHelper` from different packages. I want every screen on `StatusBarUtil`. I'll use `setColorNoTranslucent` here, not the plain `setColor` that `ClassListActivity` uses. The existing call probably paints a solid colour with no translucent overlay, and this screen should look the same as before.

The same swap is needed in `SettingActivity`, `OrderDetailActivity`, `UnitListActivity`, `EditInfoActivity` and `BaseActivity`. The build's library dependency still needs a look. `BaseActivity` applies light mode and transparency unless the `IS_STATUS_TRANSLUCENT` extra is true, so that path interacts with this call. A manual check should confirm that the coupon list shows a solid white bar with readable icons.